The evaluation list screen no longer builds. It still imports the evaluate presenter contract from an old package, while the presenter now implements a contract under app.contract. The image-preview callback also fails to type-check. The screen should compile again and still open the preview on the tapped image.

The activity imports EvaluatePresenter from common.mall.app.mvp.contract. CouponPresenter, which the activity already imports, is being switched to implement app.contract.EvaluatePresenter in place of EvaluateListPresenter. The activity has to point at that same contract, or any cast of its presenter to EvaluatePresenter will refer to a type CouponPresenter does not implement. I still need to check the other places in the activity that use the contract.

In onPageScrolled, adapter.getData().get(position) is assigned straight to EvaluateAllModel. The adapter's data list probably is not typed as EvaluateAllModel, so that assignment does not compile. Giving the adapter a proper generic parameter would be cleaner, but it reaches into the adapter's declaration and its other uses. An explicit cast at this one site keeps the change local. The cast assumes every row really is an EvaluateAllModel. If that ever breaks, it fails at runtime with a ClassCastException. There is no bounds check on position here. A test should pin that tapping image index in row position opens the preview at that index, using that row's getImagesArr().